Several screens log stats events through an oddly named helper, b$1$$ExternalSyntheticOutline0.m, called with two key/value pairs and a map, and then call incrementEvent on the result. The name says nothing about what the call does, so the stats code is hard to read and to search. These call sites should read clearly while sending the same events.

In LikesForVipDialog, the paywall click builds a params map. It puts "name" = "enter", then passes two more pairs, "placement" and "paywall", through b$1$$ExternalSyntheticOutline0.m, and calls incrementEvent on the tracker that comes back. MutualActivity, SweetLuckyRouletteActivity and GalleryUserProfileFragment use the same four-strings-plus-map overload. I'm moving all of these onto StatsHelper.putPairs, in the same sg.bigo.ads.a package, with the same argument order and the same return used for incrementEvent. The overload that takes a StatisticsManager and a provider stays on the old class, since this dialog still calls it to build its params map, so the import here stays and StatsHelper is imported alongside it. In the other files that used only the four-string form, the old import goes.

The helper has to put the pairs into the given map before returning the tracker. Otherwise incrementEvent would miss those keys. The order of puts matters little, but keys that are already in the map must not be dropped. A test should confirm that after the call the map holds "name", "placement" and "paywall" with the expected values, and that incrementEvent gets that same map. Other call sites of the four-string overload may remain and probably still need a look.